The level-select action describes its target as a grid row and column, but the level number is really built from a page of twenty levels plus a position within that page. Name it in terms of pages and slots so the level arithmetic reads correctly and is not mistaken for a 2D grid.

LevelAction stores a `row` and `col` and computes the level as `row * 20 + col`, then saves `level + 1` under "level" and moves to a new PuzzleScreen. A multiplier of 20 means the first value picks a block of twenty levels, not a visual row. Calling it row/col suggests a grid whose width ought to match the layout, which invites someone to "fix" the 20 to the column count. Renaming to `page` and `slot` matches what the formula actually does. The formula, the sound, the one-based save and the screen switch all stay the same.

Because the constructor signature keeps two ints in the same order, callers in LevelSelectScreen probably compile unchanged. Their argument naming still needs a look so they pass the page index first. A test should pin that page 1, slot 3 stores level 24.